PopupHelper is called in many inconsistent ways across screens: setMessage, setBody, setContent and setValue for the text, and attachTo, bindTo, apply, applyWithLinks and bindLinks to hook it to a view. Callers should use one uniform way to set text and apply it, so that screens behave alike and the helper is easier to maintain.

In the workflow view's comment row, the code builds a PopupHelper, passes the comment through setMessage, and hooks it to the comment TextView with attachTo. The other screens each use their own name pair for the same job. GwMinutesView already uses setText, and GwTodoView already uses applyTo. I am settling on setText plus applyTo as the single vocabulary. That way this call site only needs its two calls renamed. The constructor call and the surrounding view setup stay as they are.

I'm keeping a separate applyPhoneLink for the phone-number case in GwPhoneMemoView, because that call binds something other than a plain text view. The old method names probably need to go from PopupHelper once every caller has moved. Any remaining caller would then fail to compile, so I need a project-wide search for them. A test should check that the comment view still shows the popup text after applyTo.